The code that hands the advertising ID to Braze during customer app startup refers to a class with an unclear one-letter name. Readers cannot tell what it is for. That class is getting a descriptive name, and this startup code needs to keep compiling and behave exactly as before.

In initializeBrazeSuspend, once the advertising ID info has an id, the code gets the Braze instance from the application context. It then calls braze.q with three arguments: p1(adId, info.isLimitAdTrackingEnabled), t1(adId, braze, info.isLimitAdTrackingEnabled), and true. The name p1 says nothing about its role. The class is being renamed to AdvertisingIdFailure in the other files, so this file has to follow. Otherwise the import and the constructor call no longer resolve.

I only swap the import and the constructor name. The arguments, their order, the t1 call and the braze.q call stay as they are, so startup behaves as before. The path where info.id is null is untouched. A failure-sounding name being built with a valid ad ID is a little surprising; I'll probably check how braze.q uses that argument, but I won't change it here. t1 stays unrenamed for now. Beyond a clean build, a test could check that braze.q still receives an object carrying the same adId and limit-ad-tracking flag.